The unit list screen works, but its code is hard to read because of cryptic or misspelled local names: the intent and bundle fields are called "it" and "bd", the click callback's index is spelled "postion", the encoding exception is "ex1", and the response parsing uses "rv", "row" and "cell" for a body string and two arrays. New maintainers stumble over these, and a nearby comment refers to the array by its old name. I want the names to say what they hold, with no change at all to how the screen behaves.

In this activity, onItemClick and the menu_new branch of onOptionsItemSelected both reuse two fields, "it" and "bd". They build an Intent to MemViewActivity, put "GUBUM" set to "UnitInfo" and an "ID" into a Bundle, attach the bundle and call startActivityForResult with request code 1. The two handlers that parse the server response, one for the first page and one for later pages, trim msg.obj into "rv". If that is not "0", they split the raw text on ↓ into "row" and each row on ↑ into "cell", then build a UnitItem from cell[0], cell[1] and cell[2]. The search path catches UnsupportedEncodingException as "ex1".

The problem is only readability. "it" reads like a pronoun or a Kotlin keyword. "bd" tells you nothing. "postion" is a typo in a parameter the reader sees at every click. "row" and "cell" are singular names for arrays. "rv" hides that it is the response body. The inline comment about needing a non-empty third cell talks about cell[2], so it has to track the new name or it will point at nothing.

I'll rename in place: "intent" and "bundle" for the fields, "position" for the parameter, "e" for the exception, and "body", "rows" and "cells" in both parsers. I'm keeping intent and bundle as fields rather than turning them into locals in each handler. Making them local would be cleaner, but it changes the class's members, and it is probably worth a quick search to confirm nothing else in the file reads them between calls. Keeping this a pure rename means it can't alter behaviour. The same goes for the duplicate parsing loop in the two handlers. It's tempting to pull it into a helper, but that is a separate refactor, and here I only make the names match so both copies read the same.

Several things stay exactly as they are. The extra keys "GUBUM" and "ID" and their values are unchanged, and so is request code 1, which onActivityResult matches on. The "0" sentinel check, the split patterns "[↓]" and "[↑]", and the cell indices are also untouched. The split still runs on msg.obj.toString() and not on the trimmed body. I'm leaving that as it is, because switching to the trimmed string would drop trailing whitespace from the last row and change what the parser sees. The parameter rename has no effect on callers, since Java binds arguments by position. The new local "body" and "rows" names must not clash with anything else in those handler scopes, and they are declared inside the handleMessage bodies, so the only thing to check is the enclosing class for a field of the same name.

The only other text to update is the comment in the first-page parser that mentions the array. It should now say cells[2], while its point stays the same: split drops trailing empty strings, so each row needs a non-empty third cell.

No new behaviour means no new test logic. Whatever covers this screen should still pass unchanged. Tapping a row should open MemViewActivity with GUBUM "UnitInfo" and that row's id, and the new-item menu should send ID "0". A body of "0" on the first page should give the placeholder row, and a body of "0" on a later page should stop paging. A compile plus those checks is enough to show the rename is complete and behaviour-neutral.